The contact details fragment calls its stored contact field `jsonContat_`, and the `loadContact` parameter `jsonContat`. Both are misspellings of "contact", and the typo also appears in the doc comment on `updateContact`. That makes the code harder to read and harder to search: anyone grepping for "contact" misses the field that holds the contact's state. The field, the parameter, and the comment that mentions them should all use the correct spelling. Behaviour must stay exactly the same: loading, read-only detection, and updating a contact must work as they do today.

The fragment keeps the contact being viewed or edited in a private `JSONObject` field, `jsonContat_`. `onCreate` sets it to an empty object so that `onStart` can always call `optBoolean("readOnly", false)` on it, even when parsing the extra fails. The branch that creates a new contact resets it to a fresh empty object and clears `id_`. `loadContact(JSONObject jsonContat)` fills every edit text and read-only text view from the object's keys, then stores the object in the field and pulls out `id`. `updateContact` copies the field through `toString()` before putting the edited values on the copy. The same misspelling runs through the field, the parameter, and the Javadoc on `updateContact`.

The problem is the name alone. The misspelling has spread to several places, and anyone reading or searching the class for "contact" can skip right past the central piece of state. Nothing is wrong with the logic, so this should be a pure rename. I want `jsonContact_` for the field and `jsonContact` for the parameter, which keeps the trailing-underscore convention the class uses for members like `id_` and `progressDialog_`. I'll also fix the comment that names the field.

I considered renaming only the field and leaving the parameter alone, but that would leave the same typo inside `loadContact`. There the parameter is read more than thirty times, so it is the most visible occurrence. Another option was to rename the field to something different, such as `contact_`. I prefer to keep the `json` prefix because it matches how the rest of the method bodies talk about the object, and it keeps the change easy to review as a spelling fix.

Scope needs care. The field is private, so no other class can refer to it, and renaming it is purely local. The parameter name of a public method is not part of Java's binary or source interface, so callers of `loadContact` are unaffected. I do need to catch every occurrence: in `onCreate`, in the new-contact branch, in the `readOnly` lookup, in the assignment at the end of `loadContact`, and in the copy inside `updateContact`. Missing one is a compile error, not a silent bug, which is reassuring. The one place a typo could survive unnoticed is comments and strings, so I'll look for those. The JSON key strings such as "name", "readOnly", and "groupPstnInboundNumber" must not be touched, since they are data keys, not identifiers.

I'll leave the surrounding code as is. That includes the mixed tab and space indentation on the `pstn` and `extension` lines, and the fact that `loadContact` stores a reference to the passed object rather than a copy. Changing either would mix behaviour or formatting changes into what should be a pure rename.

Since behaviour doesn't change, existing tests, if there are any, should pass unchanged. A useful check is that loading a contact with `readOnly` true still shows the read-only pane. It should also confirm that `updateContact` still keeps keys it doesn't edit, such as `id` and `readOnly`, while leaving the stored object unchanged. After the rename, a search of the project for "Contat" should find nothing.